The edit-background job takes its source image from the editor's current bitmap, so background replacement can run on an image that has already been changed in the editor. It should always start from the original picture the user loaded. It also has to keep compiling now that the view model's UI state type and the repository's suspend entry points are moving.

GenerateEditBackgroundJob reads viewModel._uiState.value.bitmap, returns early when that is null, and otherwise calls setProcessing and carries on with removeBackgroundRepository. The view model's _uiState is becoming a MutableStateFlow of MainEditorUiModel, whose field is originalBitmap. Elsewhere it already pulls originalPath in createSnapshot, and the edit-background screen blurs uiState.value.originalBitmap. So the job should read originalBitmap and keep the same early return when there is no original. I will keep the setProcessing call and the repository access as they are.

The job currently imports kotlinx.coroutines.withContext. I will switch it to background.removal.withContext, which has an overload that takes a RemoveBackground block. I also need the saveBitmapToTempFile suspend extension from that package, as CropActionJob does, because the repository's own call takes a continuation. Tests should check three things: nothing is processed when originalBitmap is null; the original, not an edited bitmap, is what gets processed; and the documented Idle state with code 1400 still appears on failure.